When previously saved detail images are restored into the image picker, they show up after the "add" tile instead of before it. The "add" tile also stays visible even when the image limit is already reached. When collecting the images, an empty picker with only its two placeholder tiles is not reported as empty, and the "add" placeholder can be sent as if it were an image. Restored images should appear in order ahead of both placeholder tiles. The "add" tile should be hidden once the limit is reached. Collection should warn when no real images exist and return only real images.

The list starts as [last, case], meaning the TYPE_ADD_LAST and TYPE_ADD_CASE placeholders. The restore loop inserts each value at goodsImgList.size - 1, which is just before "case" but after "last". So the add tile ends up ahead of the restored images. I'll insert at size - 2 instead, which is just ahead of "last", so restored values come before both placeholders in the map's iteration order. After the loop, if getAleardyUpdate() is at or above TOTALS, I remove TYPE_ADD_LAST by value so the user can't add more. That helper probably counts the real images, but I still need to confirm it does so against the list after restore.

In getGoodsImgsMap, the `size <= 1` guard never fires for an empty picker, because the two placeholders already make size 2. I'll check instead that every entry is one of the two placeholder constants. That condition holds whether or not "last" has been removed. The loop still drops the final entry, which is "case", and now also skips TYPE_ADD_LAST. Keys stay as position strings. Since "last" sits after all images, skipping it leaves no gap in the keys. Tests should cover: restore order relative to both placeholders; the add tile disappearing at the limit; the toast and null return with only placeholders; and a returned map that holds no placeholder values.